The AlchemyPay remote client is built on app-core wrappers: a platform-picked engine, a core logger interface and a core null-check helper. Move it onto Ktor's own types: the OkHttp engine and Ktor's logging Logger. Then its HTTP behaviour and logging follow Ktor directly instead of shared indirection.

Today createAlchemyPayRemoteClient builds its HttpClient from Platform.engineFactory and applies ClientDefaults.configure(this). It hands LoggingInstaller a receiver-style block that sets level and logger on AlchemyPayHttpLogger, which implements app.core.HttpClientLogger. I want the client pinned to OkHttp and the logger to implement Ktor's Logger, so it plugs straight into the Logging plugin. With that, the app-core HttpClientLogger and Preconditions go away; the null check moves to the standard Intrinsics.checkNotNullParameter. Pinning the engine drops the platform choice, which is acceptable here because this module probably runs only on the JVM/Android. That is worth confirming.

The calling shapes also change. Engine defaults now come from ClientDefaults.provideEngineConfig(), a function that returns a config block which I invoke on the builder. configureLogging now passes the logging config as a parameter, so I set it.level and it.logger. In the DI module the repository binding becomes AlchemyPayDataSource instead of PaymentRepository, and consumers of that binding need a look. A test should check that with enableNetworkLogs on, messages reach the verbose Logger3 at LogLevel.ALL, and with it off, nothing is logged.